The saved-feed screen currently lists every item in the feed, not just the ones the user saved, so it looks the same as the main feed. It should show only the items the user has marked as saved, because that is the screen's whole purpose.

In SaveFeedViewModel, the coroutine collects feedUseCase.feedState() and emits into feedState whatever feedViewModelMapper.getFeedItems returns. That is the entire mapped feed. Nothing narrows it to saved entries, so the saved screen shows everything. Each mapped FeedData carries an isSaved flag, so the simplest fix is to filter the mapped list on that flag before emitting. I keep the filter in the view model instead of changing the mapper, because the mapper probably also serves the main feed view model and has to keep returning every item there. The use case may have a saved-only query, but that still needs a look, and filtering here keeps the change local.

savingState behaves as before. It still flips to false after the first emission even when the filtered list is empty, so an empty saved list reads as loaded, not as loading. The KDoc on feedState should now say the list holds only the saved items. A test should feed a mix of saved and unsaved items through a fake use case and assert that feedState holds only the saved ones, in their original order. A second case should use no saved items, expect an empty list, and check that savingState is false.